The video screens take their tap events through CodeCallback and its onCode method, an interface that lives in the app.billing package. The video list has nothing to do with billing, and the names don't say that a tapped video's position is being passed along. The video grid, the folder video list and the spinner-based video browser should take taps through a callback that belongs with the player code and is named for what it does. The aim is to make the click path easier to follow and to untangle video screens from billing code.

Today VideoAdapter holds a CodeCallback and calls onCode(getAdapterPosition()) when a row is tapped. Video_activitynew, VideoviewActivity and VideoFragment each implement CodeCallback and index their own list with that int. In Video_activitynew that list is VideoFolderFragment.videoFolders, and the path is then sent to MediaCaster. The behaviour is correct. The problem is that a billing interface is used to carry a video position. The folder screen has the same issue with ResultCallback, and that is being handled alongside this.

I will add a small interface in app.player, next to VideoAdapter, with a single onVideoClick(int position) method. The adapter's field, constructor and click handler move over to it, and each implementer renames onCode to onVideoClick. I'm not going to reuse CodeCallback or move it out of app.billing. Other billing code may still depend on it, and giving the video path its own type means changes on either side won't affect the other. Because the activity now implements the new type directly, the (CodeCallback) this cast in the adapter construction is no longer needed. The comment warning that the handler indexes the shared static list has to name the new method.

Nothing about the handler bodies changes. An out-of-range position still throws from get, and a null path still fails checkNotNull. I still need to check whether anything else implements or calls CodeCallback. If nothing does, it is probably dead, but removing it is a separate job. The useful test is that tapping a row in each of the three screens casts the video at that row's position, which shows the rename didn't leave any caller pointing at the old method.